The app reports its version through versionNum(), which returns a fixed number instead of the build's real version code. Every release can leave it out of sync with what is actually installed. The text-to-speech code also passes bare magic numbers to the speak call, which makes the queueing behaviour hard to read. The version should always match the build, and the speech calls should be self-explanatory.

Right now versionNum() in MyPersonalData returns the literal 26. Whoever bumps the version in the build configuration has to remember this line too, and if they forget, anything comparing against versionNum() sees a stale value. The build system already generates a version code constant in the app's BuildConfig class, so I will import com.zaltedex.general_science.BuildConfig and return BuildConfig.VERSION_CODE. That keeps one source of truth. The returned value will then be whatever the build declares, which is probably not 26 any more. So callers that compare against stored versions, for example update prompts or database migrations, still need a look.

In the chunked speech loop, both speak calls pass 1 as the queue mode, with a comment explaining that 1 means QUEUE_ADD. I will use TextToSpeech.QUEUE_ADD in both places, in the normal path and in the exception fallback. The behaviour stays identical, each chunk still queues after the previous one, and the comment can be shortened. In the same spirit, ExternalDbOpenHelper's SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. A test should assert that versionNum() equals BuildConfig.VERSION_CODE.